The animation tables in GameData and the fields that read them carry misleading names. scatterTargets, tilePositions and stateDurations are really a sprite's parts, each frame's part range, and each frame's (part range, ticks) pair. The ghost* tables are not about ghosts: their rows are the menu figures, hit spark, magics, dog spirit and casting glow. Actor's sourceX and sourceY are part indices, not coordinates, and several GhostActor fields hide what they do. Anyone changing sprites or effects has to decode every name first. Rename all of these so they say what they hold, with behaviour unchanged.

At the end of its static setup, GameData builds two groups of parallel short tables. For each of the 22 actor rows, stateStarts gives where each of the 18 states begins, plus one end entry. stateDurations holds a pair per frame: an offset into tilePositions and a tick count. tilePositions holds, per frame, the first and end index into scatterTargets. scatterTargets holds the five-short part records: sheet, frame, half-width offset, negative height, and a flag. Row 3 carries a second part for the staff. The effect rows have the same layout, built from the private ghostFrames table into ghostStarts, ghostDurations, ghostPositions and ghostRoutes. PlayerActor and GhostActor follow that chain into frameStart, sourceX and sourceY, and frameParams hands the last two to drawSprite.

The names come from a wrong reading of the data. Nothing here scatters, routes or measures tiles. The doc comment on the source table already lists the effect rows: menu figure, hit spark, fire, ice, thunder, plain magic, dog spirit, casting glow. The magics comment calls them ghost rows even so. sourceX and sourceY sound like pixel coordinates, yet they are the start and end of a part range. The naming is the whole problem. The arithmetic is consistent, and the test that walks every state and mode already checks the bounds.

I'll rename rather than restructure. The code invites folding the four parallel arrays into a per-row frame object. But drawSprite takes a table selector (0 for actor parts, 1 for effect parts) together with start and end indices, and the builders compute flat offsets such as f * parts * 5. Reshaping would change the data path for no gain in behaviour. So each name will state its role. Actor tables become actorParts, actorPartRanges and actorFrames, with stateStarts kept. Effect tables become effectParts, effectPartRanges, effectFrames and effectModeStarts, and the source table becomes effectModes. In Actor, frameStart becomes partRange, and sourceX and sourceY become partStart and partEnd. In GhostActor, ghostId becomes repeatKind and exitPhase becomes playsLeft. The code checks repeatKind for 3 to switch mode, and playsLeft counts down remaining plays. releaseDelay becomes stationary, speedTable becomes directionDeltas, and stepAlongPath becomes advance. The class name GhostActor stays. Its launch signature only changes parameter names, so callers are unaffected.

The doc comments must move with the names. One comment says PlayerActor.start needs three tables set first. Another says GhostActor.launch reads three effect tables. Two more describe the (offset, ticks) pairs, one in setMode and one in the PlayerActor frame step. The per-row comment on the source table and the magics comment should say "effect row". The Actor comment about the facing should name facingTable, if that is the table's current name. I'll leave the block that is built but never stored as it is. It isn't part of this naming problem.

Every other reference to these public statics and fields also has to change. drawSprite reads the part tables through frameParams, and probably indexes actorParts and effectParts directly too. Any save, debug or menu code that reads sourceX, sourceY or the ghost fields still needs a look. A compile will catch any direct reference I miss, but not a field looked up by a name string, as Emulator.get does. Since every value and index expression stays the same, behaviour should not change.

The test that walks every actor state and every effect mode for 60 ticks should keep doing so under the new names. It should assert that partEnd never passes the length of actorParts or effectParts for that row. That pins down the range invariant the new names describe. The test's loop over effect modes should use effectModeStarts, running to one less than its length. Its doc line should say effect row.